The viewModels() delegate helpers in the event presentation package resolve their owner through an unclear helper, r0_2.a, imported from androidx.fragment.app. That helper is not part of the library's public API. Owner resolution should use only public androidx.lifecycle types, with the lookup and fallback behaviour unchanged.

DelegateProviderFactory currently gets its owner by calling r0_2.a(ownerDelegate) on every invoke. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to thisViewModels.defaultViewModelProviderFactory. The helper's name and package are unclear, and it is not a dependable part of the fragment library. All it seems to do is read the lazy owner as a ViewModelStoreOwner. I plan to read ownerDelegate.value directly and cast it to the public androidx.lifecycle.ViewModelStoreOwner. An unsafe cast is enough, because the delegate should only ever produce store owners. A wrong type would then surface as a ClassCastException.

The lookup must still run on every call and not be cached. The soft cast to HasDefaultViewModelProviderFactory and the fallback stay as they are. DelegateViewModelStore and DelegateExtras use the same helper and get the same replacement. Any other users of r0_2 probably need checking too. A test should confirm two cases: an owner without a default factory gets the fallback factory, and a changed owner is picked up on the next call.